The track-info flow routes through opaque static helpers on Audio469045, such as access$5100, access$5300, access$5500 and access$3300. Callers cannot tell what state is reset before the dialog opens. The helpers should go away, and each caller's intent should be readable directly.

Right now the ShowItemInfo runnables and the TrackTagsListener classes all call Audio469045.access$5300, access$5500 and access$5100 before showing dialog 2. Those helpers only null out pendingTrackItem, null out pendingTask, and reset trackInfoScrollY to 0. The StreamStatusListeners go through access$3300 only because showTrackInfo is private. The names say nothing, and the behaviour is spread across six caller classes. I plan to write the three assignments directly at each call site and make showTrackInfo package-private so the listeners can call it. I don't want to add new well-named wrappers, because each one is a single field write. The fields are already reachable from these classes, since they are assigned directly next to the calls.

The order of operations must stay exactly as it is in each caller. In the TrackTagsListeners, pendingTask is still cleared after showingTrackInfo is set and before showDialog(2). Nothing else in the class should still call the access$ methods, but a project-wide search is still needed before I delete them. A test should check that after run() or onTrackInfo, pendingTrackItem and pendingTask are null, trackInfoScrollY is 0, and dialog 2 is shown.